The ending test is flaky. It waits a fixed number of frames before checking that the credits have scrolled. It also checks the menu cursor only after seeing the screen switch, and the cursor may not be set yet. The test should wait on the states it cares about, so it passes reliably on slow or busy machines.

Right now the ending test calls Midlet.frames(8), which only sleeps for a fixed time. Then it asserts that scrollOffset is above zero. Later it waits for screen() == 1 and only afterwards asserts that the GameScreen instance's menuCursor is 2. Both spots assume timing. A slow loop may not have scrolled yet after the sleep. The screen may also switch a frame before menuCursor is set, so the check can run too early.

The other tests are moving the same way: frames goes away, and waits poll for the condition they need. I follow that here. I replace the sleep with waitFor on scrollOffset > 0, using a 2000 ms bound. I also fold the menuCursor == 2 check into the existing 3000 ms wait on the screen, instead of asserting it afterwards. The nextLevelIndex and save() assertions stay after the wait. The test should still pin down that endingPhase becomes 1, that the credits scroll, that the game returns to screen 1 with the cursor on 2, and that the save is reset to "-1,0.0;0:".